The app's activities, including DL_CibilWebActivity, extend the shared unnamed.BaseActivity. The wanted outcome is for these screens to depend directly on the standard support-library activity instead of that custom base, so they no longer rely on it.

Right now DL_CibilWebActivity extends unnamed.BaseActivity. It still imports unnamed.MessageDialog, so that package stays in use for dialogs. The starting, splash, main and Lets_Go activities all share the same base class. To drop the dependency consistently, I switch each of them to android.support.v7.app.AppCompatActivity and remove the BaseActivity import. Since AppCompatActivity is what an app-compat project normally builds on, it is probably what BaseActivity extended anyway. Going straight to it avoids adding yet another intermediate class.

The risk is behavior or helpers that BaseActivity supplied. These could be lifecycle hooks, theming, or methods called without a qualifier. I still need to check whether the web activity or its siblings call anything inherited from BaseActivity, because those calls would stop compiling or quietly change behavior. A test should confirm that each activity still starts, shows its toolbar or back button and title, loads its ads, and that the WebView flow with the MessageDialog prompt still works.